Comments in GDTATRewardedVideoAdapter$3$1 name bridge methods that don't exist. They say NetworkAdBridge.check() and SdkCallBridge.seed(), but the code calls NetworkAdBridge.versionCheck() and SdkCallBridge.getMagicKey(). Readers who follow the comments look for methods they cannot find. The comments should name the methods the code actually calls, matching the sibling adapter classes.

In onDownloadConfirm, the comment says listenerFor's gate reads NetworkAdBridge.check() rather than SdkCallBridge.seed(). In listenerOf, the comment says the method is gated on SdkCallBridge.seed(). Yet listenerOf plainly calls SdkCallBridge.getMagicKey() in the very next statement, so the name in the comment is stale. I'm not reading listenerFor's body here. Probably it calls NetworkAdBridge.versionCheck(), since that is the name the sibling adapters' comments use for that bridge's guard, but I still need to confirm it before writing that name. The same kind of rename cleanup is happening in the TT, KS and other adapter comments, so this file should be brought in line with them.

This is a comment-only fix. The behavioural descriptions stay as they are: a zero or positive seed makes listenerOf return null, and onDownloadConfirm then returns without notifying and without touching the SDK callback. Only the method names change. I could reword the comments more generally, for example to "the bridge gate", but naming the exact methods is more useful to readers. No logic changes, so there is nothing new for tests to cover.